On the choose-face screen, the mask view the user draws on does not line up with the photo underneath. The photo gets resized to the requested aspect ratio, but the mask keeps its old bounds. Strokes therefore land in the wrong place relative to the face. The mask should have exactly the same position and size as the photo.

In ChooseFaceActivity, the layout code computes a height for mImageView from width times getPixelH() over getPixelW(), then applies those layout params to the image view only. mMaskView sits over it in the same FrameLayout, but it keeps its own params, so its size and offset no longer match the resized image. Mask coordinates are then mapped against the wrong area. I could recompute the dimensions a second time for the mask. It is simpler to give mMaskView a new FrameLayout.LayoutParams copied from the image's params, so both views keep the same width, height and gravity from one source. I copy rather than share the instance because two views should not hold the same params object.

The test in ChooseFaceActivityTest should check this directly before it draws the mask. It should fetch mask_iv and image_view, compare their getLocationOnScreen results with assertArrayEquals, and compare their width×height. After that, the existing drawMask and done flow runs on the mask view as before.